Several entries in the time zone list report the wrong UTC offset at certain times of the year. The Pacific US zone never shifts for daylight saving. Portugal and the second Russian Federation zone sit an hour too far east. The southern-hemisphere zones with daylight saving (the Australian states, New Zealand, Vanuatu, Namibia) give their summer and winter offsets in the opposite order from northern zones, so they come out wrong half the year. Any local-time display or conversion that relies on these entries is off by an hour or more for those regions.

Each constant in TimeZone takes a display name and two numeric offsets. The northern-hemisphere entries with daylight saving are consistent: AUSTRIA is 1 then 2, USA_CENTRAL is -6 then -5, USA_MOUNTAIN is -7 then -6. So the first value is the offset during the northern winter, around January, and the second is the offset during the northern summer, around July. I treat that as the convention for the two values because most of the file follows it. I still need to check how callers pick between the two values before I rely on it completely.

The southern-hemisphere entries were written as "standard, then daylight", which is a different rule. AUSTRALIA_NEW_SOUTH_WALES is 10 then 11, but New South Wales is on 11 in January and 10 in July. The same inversion affects Victoria, the Australian Capital Territory, Tasmania, South Australia (9.5/10.5), Lord Howe Island (10.5/11), NEW_ZEALAND (12/13) and VANUATU (11/12). For those zones the correct fix is to swap the two values so they follow the January/July order, not to change the offsets themselves. Zones without daylight saving, like AUSTRALIA_QUEENSLAND, AUSTRALIA_WESTERN and the Northern Territory, have equal values, so they are unaffected. NAMIBIA is also listed as 1 then 2. Under the same reading it should be 2 in the southern summer and 1 in the southern winter, so it gets swapped as well.

Some entries are simply wrong rather than misordered. USA_PACIFIC is -8 for both values, so it never observes daylight time, unlike the neighbouring Central and Mountain entries. It should be -8 then -7. PORTUGAL is listed as 1 then 2, the Central European values, but mainland Portugal is on 0 in winter and 1 in summer. RUSSIAN_FEDERATION_ZONE_TWO duplicates zone three at 4 then 5. The zones step up by one hour each (zone one 2/3, zone three 4/5, zone four 5/6), so zone two belongs at 3 then 4. I am fixing the data in place rather than adding a hemisphere flag or a separate "standard plus daylight" pair. A flag would make every caller interpret the values differently, while correcting the constants keeps the existing meaning that the northern entries already use.

Edge cases. Lord Howe Island only shifts by half an hour, so after the swap its values are 11 and 10.5. I keep the half-hour written as an addition like its neighbours so the file stays uniform. Other southern-hemisphere zones with daylight saving, such as any South American or Pacific island entries in the parts of the enum I am not editing, probably have the same inversion and need a check against this convention. Entries whose rules have changed over the years, like Namibia's, describe one point in time, and that limitation stays.

Nothing else should need to change if callers already read the two values as January and July offsets. If some caller instead treats the second value as "standard plus one hour", the swapped southern entries would expose that. So I need to look at every use of these fields before I finish.

A test should pin the corrected values for the constants involved: USA_PACIFIC gives -8 and -7, PORTUGAL gives 0 and 1, RUSSIAN_FEDERATION_ZONE_TWO gives 3 and 4, and AUSTRALIA_NEW_SOUTH_WALES gives 11 then 10. It would also help to assert that each southern entry with daylight saving has its first value at least as large as its second. That catches future entries written in the standard-then-daylight order.